Appointment screens show the provider's time zone abbreviation for the current moment, not for the appointment's date. A booking on the other side of a daylight-saving change gets the wrong label, for example standard time shown for a summer slot. The label should match the appointment's own date.

Right now getTimeZoneInitials takes only the provider's time zone, so the abbreviation it gives probably reflects whether daylight saving is in effect today. That is wrong for any appointment across a DST boundary. In this view model the slot-booking branch already has startTimeMillis and the time-slot branch has appointmentDateMillis. I'll pass the instant the label describes: startTimeMillis when there is an explicit start time, otherwise the appointment date. I'm not computing the abbreviation locally in each view model, because the helper is shared and fixing it once keeps every screen consistent.

The helper needs the new instant parameter. Every caller has to change too: the session detail, summary, consent and appointment view models. Some pass nullable parsed longs, so the helper probably has to accept null and fall back to the current time. Tests should pin a zone like America/New_York and check the label for January and July instants, plus a null instant.